When the block-state work runs for the app, a channel or a channel group, it posts its event but its finishing does not depend on whoever handles that event. Nothing the handler can reach lets it report back. The work should stay open until the event's consumer says it is done. It should succeed if the consumer reports no error and fail if it reports one, so the work's result reflects what really happened. The notification library's application context should also come from the app's own start-up, not from something each test has to set.

Today BlockStateCallback keeps the block-state type, the blocked flag and the channel or group bundle, then posts itself to the EventBus. Its constructor receives a CallbackToFutureAdapter.Completer, but it only assigns type and blocked, so the completer stays out of reach of anyone handling the event. The test confirms this gap. It checks the delivered bundles for the app, channel "c1" and group "g1", but never looks at any work's future, because the consumer has nothing it can use to settle it.

My fix is to give the callback a public completion, a MethodCallResult built as a TaskHandler of type 26 around the completer. The consumer calls onComplete(error, result) when it finishes. A null error resolves the future with Result.success() and a non-null error with Result.failure(). I could complete the future straight after posting, but then the work would report success before the handler had run and could never report a failure. Using MethodCallResult fits the library's existing callback shape, so consumers need nothing new to learn. I should still check that TaskHandler's type 26 branch maps errors exactly this way.

The failed look-up path matters here. With AppContextHolder.applicationContext set to null, the work logs and still succeeds, and it must keep doing so without waiting on a consumer. Separately, MainApplication.onCreate now sets AppContextHolder.applicationContext after SoLoader.init, so setUp no longer needs to. That only works if the test environment runs the real application's onCreate for each test. It probably does, and that would also undo the null the failed-look-up step leaves behind, but I need to confirm it.

The test should pin down several things. Each of the three cases should post an event whose completion settles its own work. The channel work's future should not be done before its completion is called. An IllegalStateException passed in should give failure, and a null error should give success for both the app and group cases. The bundle checks for id, blocked and name should stay as they are.